The phone number shown in the user-info screen is sometimes masked in the wrong place. It should always read as the first three digits, four asterisks, then the rest, so "13912345678" becomes "139****5678". Today, when the four middle digits also appear earlier in the number, a different part of it is hidden. For example, "13913912345" shows as "****3912345" instead of "139****2345". The number appears on first display, after the binding check, after a bind callback and when returning from binding, and all of these should mask correctly.

Every place that masks the phone number does it the same way. It takes the four characters at positions 3 to 6 with substring(3, 7) and calls replace on the whole string with "****". String.replace matches by content, not by position, and it replaces every non-overlapping occurrence from left to right. When that four-character run also appears starting before index 3, the wrong digits are hidden. For "13913912345" the run is "1391", which first matches at index 0. Repeated digits, as in "13811111111", can also leave the middle partly visible or put the asterisks in the wrong place.

The fix is to build the masked string from positions: substring(0, 3), then "****", then substring(7). That always hides exactly indices 3 to 6. I apply it at all four sites: the initial display, the tel-check callback, onSuccess where the masked value comes from oldName, and the return-from-bind path. A shared helper would remove the repetition, but keeping each site inline keeps the change small and matches how the code is written now.

For edge cases, a number of exactly seven characters works: substring(7) is empty and the result is "123****". Numbers shorter than seven still throw, as the existing comment says, and the callers already assume at least that length. A test should use a number whose middle four digits also occur at the front, such as "13913912345", and check that the displayed text is "139****2345". A plain number like "13912345678" should still show "139****5678".